The home screen is out of step with the renamed shared activity base and helper APIs that the other screens are also moving to, so it does not line up with the base class contract, the activity tracker, the page-routing helper, the launchers or the layout bindings. Bring it onto the same names so it builds alongside them. Behaviour must not change: the same ten labels, the same tiles opening the same screens, back still routing to the next page, and the interstitial still shown only when the launch flag is set.

Today AtGoMainActivity overrides setup() and getNativeAdView() backed by binding.atNativeAd. It clears tracked activities with ActivityTracker.clearActivities(), fills labels with getTextById, wires taps through hostActivity and launcher objects, and ends in finishScreen(). The other screens that are moving at the same time (text translate, collection, scenario dialogue) are settling on one vocabulary: initView, getNativeAdView, loadNativeAd, onInterstitialFinished, getLocalText, activity, ActivityTracker.finishAllExceptMain and AtGoUtil.openNextUnopenedPage, with the native ad view bound as nativeAdView in text translate and scenario dialogue. The home screen has to follow, or it will fall behind the base class and helpers.

The work is mostly renaming, and I want it to be only that. I switch the lifecycle override to initView, point getNativeAdView and loadNativeAd at binding.nativeAdView, and replace finishScreen with onInterstitialFinished in both branches of openNextScreen and in the class KDoc. The back handler in onKeyDown still consumes KEYCODE_BACK and returns true, but now calls openNextUnopenedPage. I update its comment too. bindLabels keeps the fixed ids 101 through 110 in the same order and only swaps getTextById for getLocalText.

In bindClickListeners I use activity instead of hostActivity. The voice tile calls AtGoVoiceTranslateAct.start rather than tap, which I still need to confirm against that class. The scenario tiles call AtGoChangJinHuiHuaAct.start directly instead of going through a launcher object. The category keys become ItemKeys.getTravel(), getWork() and getRead(). I am not sure why ItemKeys is read through getters while AdSlots.naHome and inHomepage stay property-style, so I need to check how ItemKeys exposes these before trusting the call form. There is a similar oddity in the scenario screen, which moves from AdSlots.getNaDialogList() to naDialogList.

One binding change is more than a rename: the work tile's listener moves from workBgIcon to workIcon. That matches travelIcon and readIcon, which register on the icon view rather than a background. I need to confirm the layout has workIcon and that tapping the visible work tile still reaches it. A listener left on a view nobody taps would quietly break that tile.

I could keep the old names as thin forwarding aliases on the base class and helpers so this screen needs no edits. I prefer not to. The sibling screens are already moving to the new names, so aliases would leave two vocabularies for the same contract. The rename is mechanical, and the compiler will flag any caller I miss.

Edge cases to keep unchanged: a missing showInterKey extra still reads as false, so a plain intent goes straight to onInterstitialFinished, and the ad callback still drives it when the flag is true. AtApp.enabled is still set before the tracker call. Since finishAllExceptMain is named differently from clearActivities, I need to check whether it does anything beyond clearing the tracked list, because it runs at the start of every home setup.

Tests should pin four things. Back on the home screen is consumed and routed through openNextUnopenedPage. openNextScreen reaches onInterstitialFinished exactly once in both flag states. Each of the ten label views gets its matching id. The travel, work and read tiles open the scenario screen with their own category, with special attention to the work tile after the view id change.